Our analytics helper works only by reaching into the internal fields and unclearly named classes of Firebase, Crashlytics, the logger and an unrelated ad SDK package. Any library update can break it or change what it does. Event logging, segment events and recording billing errors with their context should go through the libraries' documented APIs, with the same visible behaviour.

Today the billing-error path takes Crashlytics' internal core through `crashlytics.a` and queues a `com.ironsource.Rh` runnable with the error and its params. What that runnable does is unclear. `logEvent` sends debug output through `od.d_2.a.f` and events through `firebaseAnalytics.a.zzy`. `logSegmentEvent` builds its bundle with `androidx.compose.ui.a_2.C`. None of these are APIs we control or can rely on. I'll use the public calls that say what we mean. For the error, each param goes in as a custom key via `setCustomKey`, then `recordException(billingError)`. Debug logging goes through `Timber.d`, events through `FirebaseAnalytics.logEvent`, and the segment bundle through `bundleOf` with a `kotlin.Pair`. I'm not trying to copy the hidden runnable's exact behaviour. I'd rather have a clear and supported way to attach context to the reported error. The `x5.q` and `Rh` imports then go.

Edge cases: I cast each key and value in `params` to String, so a non-String value would throw. I still need to check what callers put into that map. Some things must stay as they are. `net_successConnection` stays out of the debug log. The Firebase call still runs only when the instance is non-null. A null segment still sends a null bundle, not an empty one. A test should cover those three points. It should also check that a non-null segment produces a bundle whose "segment" key holds the value, and that a billing error shows up in Crashlytics with its params as keys.